The function-reference class bound to AnniversaryFeatures for world-ready events has a backtick-quoted name containing dollar signs, `AllSubscriptionsMain$provideSubscriptions$47`. That name is awkward to read and to refer to, and it clashes with the usual Kotlin naming rules. Sibling reference classes are getting plain identifiers as well. I want this class to have an ordinary name that needs no quoting, and I want its behaviour to stay the same.

Right now the class extends FunctionReferenceImpl with arity 1 and is bound to a receiver. That receiver is cast to AnniversaryFeatures only when the reference is invoked. Its own name shows up in two places inside the file. One is invokeType(), which builds the MethodType for the call site: void return, taking the reference class and WorldReadyEvent. The other is the parameter type of siteInvoke, which links through Linkage.LINKAGES cell 0 and caches linkage failures there. Every use has to be quoted with backticks, which is noisy and easy to get wrong. I'll rename it to AllSubscriptionsMainProvideSubscriptions47. That matches the dollar-free scheme the neighbouring references 46, 57 and 58 are moving to, so it reads the same as those, rather than taking a descriptive name like the PetFeatures ones.

The rename has to reach both in-file uses. invokeType() matters most. Its class literal must name the renamed class, because the call-site type has to line up with the invoke target. If that class literal went stale, linking would fail and that failure would be cached in cell 0. onWorldClearType() refers only to AnniversaryFeatures and WorldReadyEvent, so it doesn't change. The class is private, so outside references are probably few, but I still need to check where instances are constructed. The provideSubscriptions code probably names it. A test should fire a WorldReadyEvent through the subscription and confirm the AnniversaryFeatures handler runs.